The text helpers for CSV quoting, HTML escaping and the path separator currently live in `TextUtils` in `com.jalroria.mma.text`. Callers across the export, validation and HTML publishing code should get these helpers from one consolidated utility class in the shared `util` package, so every caller uses a single place and escaping behaves the same everywhere.

This CSV export action writes a header row where each mark label is escaped with `TextUtils.csvEscape` and followed by ";", the last one included. It then writes each value row: the value is converted with `TransactionalModelAccess.toDisplayString(value, null, "\r\n")` and escaped the same way. The matrix export, headless and non-UI validation, tree path labels and property search pages depend on the same helpers from `TextUtils` in the same way. I am moving every caller to `HtmlUtils` in `com.jalroria.mma.util`. `csvEscape` becomes `quoteCsv`, `escapeHtml` becomes `escapeText`, and `separator` becomes `slash`.

In this file only the import and the two escape calls change. The layout stays as it is: one ";" after each cell and a row break after the header and after each row. I still need to confirm that `quoteCsv` quotes and doubles characters exactly as `csvEscape` did. That matters most for the embedded "\r\n" in values and for a null message. A test should check that the CSV output is byte-identical for labels and values that contain ";", quotes and line breaks.